In RequestCode.getErrorMessage, the switch matches hardcoded numbers instead of the ERROR_ constants. If those constants are ever renumbered, the messages quietly stop matching and callers get "unknow error". The error-code-to-message mapping should follow the constants automatically.

Right now getErrorMessage switches on the literals -4, -3, -2 and -1 and returns "time out.", "channel is invalidate.", "network error" and "system error". Anything else, SUCCESS included, falls to the default "unknow error". The doc comment even warns that renumbering the ERROR_ constants won't update this switch. That duplication is the problem: there are two sources of truth, and a change to one leaves the other stale with no compile error.

The fix is to use ERROR_TIMEOUT, ERROR_CHANNEL_INVALIDATE, ERROR_NET and ERROR_SYSTEM as the case labels and reword the comment to match. This only compiles if those fields are compile-time constants, meaning static final int with constant initializers. I need to confirm that before relying on it. It also makes the compiler reject two constants that share a value. A map from code to message would work too, but it is more machinery than four cases need. A test should check that each constant returns its message and that SUCCESS and an arbitrary unknown code return "unknow error".